The points screens, including today's points, do not build. They depend on a custom text view type that does not resolve, and the rules link calls an activity-launch helper with a signature that plain Android does not have. Other screens call the same helper by different names. I want today's points to compile and to behave as before: the empty-state text still shows, and tapping the rules entry still opens the web view with the rules title and URL.

TodayPointActivity holds its empty-state label as a KTextView, imported from the widget package and cast from findViewById(R.id.empty). That type is not available, so the file fails to compile. The only thing this activity does with the label is treat it as a text view. Declaring and casting it as android.widget.TextView removes the dependency and still works whatever the layout declares, because a KTextView subclass of TextView passes the cast too. The daily and monthly point screens have the same problem, so their empty views get the same treatment. Layouts and AutoResizeTextView still refer to KTextView, so it has to exist as a plain TextView subclass with the three standard constructors. Otherwise the XML inflation breaks instead.

The rules case calls startActivity(intent, false). No two-argument overload with a boolean exists on Activity, so it has to be BaseActivity's own helper. Other call sites use openActivity or the same ambiguous name. I'll standardise on startActivity2 and route OpenHelpPageClickListener and AccountManageActivity through it as well. I still need to confirm that BaseActivity declares it with an (Intent, boolean) signature. The two-element title-then-URL extra stays as it is. For verification, the build should succeed. An empty result should show the empty text, and the rules action should open WebViewActivity with the pointsRuleTitle string and the URL in that order.